Analytics logging is split across several packages and call styles. Some views import Analytics and AnalyticsEvent from one package, others from a different package, and some screens go through a separate shared logger. DailyInfoView's editor-open events should go through the single consolidated Analytics API, so that every screen reports open, click and similar actions the same way.

DailyInfoView logs an open event before navigating to the daily editor or the note editor. It passes the tag ("daily_editor" or "note_editor"), AnalyticsEvent.OPEN and the date string to analytics.logEvent, using the Analytics and AnalyticsEvent classes from com.selvator.parenting.services.analytics. Other files use a second Analytics in a data.analytics package, and some go through TransferDataConfig with EventPhase. That gives several parallel ways to record the same kind of event. The plan is for everyone to share one Analytics class and one action enum, AnalyticsAction, in the unnamed package. So here I only swap the imports and replace AnalyticsEvent.OPEN with AnalyticsAction.OPEN. The arguments, the call order before FragmentNavigator.navigate, and the FragmentActivity casts stay the same.

This has to land together with the other call sites, or the old packages cannot be retired. AnalyticsAction needs an OPEN constant, and logEvent must still accept a String third argument. Neither is defined here, so both still need a check. A test should open each editor and confirm that exactly one event is logged with the right tag, the OPEN action and the date as the label.